The shared switching collector still has dispatch branches for camera availability updates and for a datastore collector. They are no longer wanted here, and they tie the class to camera-pipe and datastore types with unclear names. The collector should serve only its remaining consumers, with those unchanged.

Right now, id 4 casts the value to CameraStatus and the collector to androidx.camera.camera2.pipe.compat.i. It passes CameraAvailable and CameraUnavailable through to f, signals h with Unit on CameraPrioritiesChanged, and drops every other status. Id 8 casts the collector to androidx.datastore.core.f and calls g(true) unless h.A() is a Final. Both branches depend on members whose meaning is unclear, and related camera code elsewhere is probably being cut back too. I would rather delete the branches outright than keep them around with wrappers.

The risk is any place that still builds a SwitchingCollector with id 4 or 8. Such a collector would now fall through to whatever the when does for unknown ids, so I need to find those call sites and decide how they behave. The camera and datastore types may also leave unused imports behind. A test should check that ids 3, 5, 7 and 9 still dispatch as before, and that no remaining code path creates id 4 or 8.